The notice callbacks and one shared field in the live/audience activities have names that say nothing about what they do. Examples are onCodeNoticeM, onNoticeD, onNoticeE, onCodeNoticeF, onNoticeJ, onNoticeC and ChangeVideoBate, plus a CallType field called authFragment that has nothing to do with auth or fragments. Reading the dispatch in BaseActivity, or any subclass override, means looking up each notice code to learn what it means. This is a rename for readability only: each callback and the field should be named for what it represents, and behavior must not change.

BaseActivity switches on a notice code string and forwards each code to an overridable hook. "001" (host invites you to interact) goes to onCodeNoticeM. "006" (host set you to audio mode) goes to onNoticeD. "015" goes to onIntNoticeB with a room id. "016" (kicked out) goes to onNoticeE. "018" (PPT shared) goes to onCodeNoticeF. "025" goes to ChangeVideoBate with a zoom ratio string. "033" goes to onHostLeftNotice's predecessor onNoticeC. onNoticeJ, the screenshot request, is also declared abstract again in LivePlayerBaseActivity. The subclasses override these hooks, and the bodies and log strings make the meaning plain, for example "房主邀请你加入互动" and "您被已被踢出房间". The names do not.

The field authFragment on LivePlayerBaseActivity holds the CallType picked from EXTRA_MODE: VIDEO_TYPE if the extra is true or missing, AUDIO_TYPE if false. Apart from the parseIntent log line, every use compares it to CallType.VIDEO_TYPE to decide whether to start or stop the video preview, enable video, or tell exitChannel the session is video. So it is the interaction call type, and I'll rename it to interactCallType. That name sits well beside the existing callType field without colliding with it.

For the hooks I'm naming each after the notice it handles. The renames are onInteractInvite, onAudioModeNotice, onEnterRoomNotice, onKickedOutNotice, onPptSharedNotice, onScreenshotRequested, onZoomNotice and onHostLeftNotice. I considered collapsing everything into one handler that takes the code, but that would move the switch into every subclass and change structure. A straight rename keeps the change mechanical and reviewable. I'm leaving hooks like onTextNotice, onNumericNotice and onCode008Notice alone here unless their meaning is obvious. The goal is to fix the opaque names, not to rename everything.

Because these are @Override methods, every declaration and every override has to change together. That covers BaseActivity's declarations and call sites, the abstract redeclaration in LivePlayerBaseActivity, and the overrides in AudienceActivity, AudienceMeetingActivity and LiveActivity, whose override is empty. There are probably other subclasses and other files that need the same treatment, and they still need a look. If one is missed it fails to compile, thanks to @Override, or it silently stops receiving the notice if the annotation is absent. That second case is what I have to search for. Comments naming the old methods, such as the one about the delayed PPT auto-open in onDestroy, the "018" comment and the onActivityResult comment mentioning onNoticeJ, must be updated so they don't point at names that no longer exist.

Edge cases are about keeping behavior identical. The "018" path still calls the PPT hook before the `if (stopped) return`, so the hook runs even while stopped. The zoom hook still receives the raw ratio string and parses it as before. The log tag strings and the LogUtil message "AudienceMeetingActivityparseIntent-->" stay as they are, with only the variable they print renamed. No notice code mapping changes.

There is little to unit test because this is a rename. The useful check is that the project compiles with every override resolving. A dispatch test would also help: feed BaseActivity's handler each code ("001", "006", "016", "018", "025", "033") and assert the matching renamed hook fires on a test subclass. For "018" with stopped set, the hook should still fire while the download is skipped. interactCallType should come out as VIDEO_TYPE when EXTRA_MODE is absent.